The assistant screen's navigation registration hands the host plain route strings through onNavigate. Other screens are moving to a shared navigation command type. The assistant screen should hand over the same typed commands, so that one host handler serves every screen consistently.

Right now evdaLiaScreen takes onNavigate as a (String) -> Unit, and its doc comment says it receives route strings from HandleNavigationCommand. The opening-box registration is changing from (Any?) -> Unit to (NavigationCommand) -> Unit in this same effort. Leaving the assistant on strings would keep it the odd one out, and callers would have to treat it differently. So I retype the parameter to NavigationCommand, import it from lib_navigation, and reword the KDoc to say it receives navigation commands. I am not making it Any?, because that would drop type checking the way the opening-box screen did before.

The HandleNavigationCommand call inside the composable probably passes onNavigate straight through. I still need to check that it compiles with the new type, and whether the view model's commands already carry NavigationCommand or need mapping. Every nav graph that calls evdaLiaScreen with a string lambda has to change too. A test should confirm that a command emitted by EvdaLiaViewModel reaches onNavigate unchanged, as the same object.